The title bar's right-hand icon buttons take their variable ids from a standalone constants holder instead of the shared BR class that the other bindings now use. The icons should use the same ids as everything else, matched to the variable the icon item layout declares, so they keep binding.

Today BaseTitleActivity imports binding.BindingVariables. When it adds a right-side icon through addItemWithListener, it passes BindingVariables.item as the variable id for item_base_title_right_image. Other places are moving to com.zalvarex.module.unimp.BR, including the QR-scanning binding's _all check, the itinerary and travel adapters, and the museum dialog. Keeping a separate holder here means two id tables that can drift apart. If DefaultAdapter sets the drawable under an id the generated binding doesn't recognise, the icon probably just never shows. I'll switch the import to the shared BR. That is simpler than keeping BindingVariables in sync.

Once I switch, I should use the id that matches the layout's variable, not just rename item across. I believe item_base_title_right_image declares an image variable, so I'd pass BR.image, but I still need to open the layout to confirm the name. Other users of BindingVariables still need a look. A test should pin down that adding an icon actually renders the drawable and that its click listener still fires.